The coroutine block that POSTs a map of form fields to a URL and returns the response text is written against types and methods with unclear short names. It cannot be read, reviewed or changed with any confidence. Its neighbours that do the same kind of request are being moved onto the standard Kotlin coroutine and OkHttp types.

This class should read the same way while keeping its behaviour exactly:
- the same French error messages,
- the same User-Agent,
- the same field order and escaping,
- the same empty-body fallback,
- the same status-code error,
- the same "Connexion impossible" wrapping.

Today PostFormRequest extends g2.i and implements m2.p_2. From how they are used, these are probably a suspend-lambda base and a two-argument function: g casts to a scope and calls h to copy itself with a new continuation, then k to run the body. Inside k the code does several things. It checks the incoming result with an unclear helper. It rejects a blank url with a FeedException ("Lien manquant dans la réponse du serveur", 0). It escapes each map entry's name and value by hand with the same escape set, into two parallel ArrayLists. It builds an A2.m_2 body from those lists and an A2.y_2 request with method POST and the User-Agent "StreamPlayer/1.0 (Android)". It executes the request through E2.i on RemoteApi.httpClient.

Once the call is made, the code reads the body. A missing body becomes "". On a non-success status it throws "Erreur serveur (" plus the code, and the body read just before is dropped. It closes the response through com.bumptech.glide.c_2.j on both paths. A FeedException passes through unchanged. Any other Exception becomes "Connexion impossible : " followed by the message, or the simple class name when the message is null.

None of that is wrong. The problem is only that every name hides its meaning. The sibling classes EpgFetch, RegisterCoroutine and ReciterFetch are being rewritten onto SuspendLambda, Function2, ResultKt, CloseableKt and OkHttp's Request, FormBody and Response, and this class should match them. So g becomes invoke, h becomes create, and k becomes invokeSuspend with ResultKt.throwOnFailure. The blank check moves to StringsKt.isBlank, and the null checks to Intrinsics.checkNotNullParameter.

I drop the hand-rolled parallel lists in favour of FormBody.Builder.add. That builder applies one escape set to both names and values and keeps insertion order, so iterating the map in order preserves the field order. I keep method("POST", ...) and header(...) rather than shortcuts, so the request is built the same way as before. The client becomes IptvApi.httpClient, which RegisterCoroutine already uses and EpgFetch is switching to. It still needs a look that this is the same configured client RemoteApi exposed, with the same timeouts and interceptors.

There is one compile-level wrinkle. invokeSuspend, as declared on SuspendLambda, declares no checked exceptions, and FeedException is probably checked. So the three places that throw it need a small generic helper that rethrows without declaring: the blank-url guard, the pass-through catch, and the "Connexion impossible" wrap. The throw inside the inner try is different. Its catch-Throwable block rethrows precisely, and the outer catches handle what comes out, so it can stay a plain throw.

The outer catch order matters, and it stays as it is. FeedException is caught before Exception, so a server-status error is not re-wrapped as a connection error. closeFinally keeps its primary-error argument so a failure while closing does not mask the real error.

Tests should pin down several behaviours:
- A blank or whitespace url throws the "Lien manquant" message and makes no request.
- Fields containing spaces, ampersands, equals signs and non-ASCII characters encode as before, in the map's order.
- The User-Agent header is sent.
- A 500 reply throws "Erreur serveur (500)" even when there is a body.
- A 200 reply with an empty body returns "".
- An IOException with a null message yields "Connexion impossible : " plus the class name.
- The response is closed in both the success and failure cases.